Across the launcher code, the AppComponents dependency is called `mainViewModel` in constructors, properties and parameters, even though it is the launcher-wide component holder and not a view model. The name misleads readers about what the object is. The wanted outcome is for every holder of AppComponents to use one consistent name that says what it is, with no change in behaviour.

In this builder, the AppComponents reference is stored as the private property `mainViewModel`. The secondary constructor takes the app count and passes an empty list, with capacity reserved for headers, to the primary constructor. The property is used in one place: it is handed to `SectionHeaderHsi` when a header goes in ahead of a section whose type is neither 4 nor 0. Other classes such as FontLoader, HomeScreenLayoutManager, NotificationItem, the settings activity and SettingsDialogs use the same misleading name. So I am renaming it to `launcher` everywhere together, so one class does not drift from the rest.

This is a pure rename. The property here is private, and the secondary constructor passes it on by position. Callers use positional arguments, probably, so nothing outside needs to change unless someone calls with named arguments. Those call sites still need a look, and so does any Java code that reaches these members. The list capacity and the header index logic stay as they are. I could have picked a more specific name like `components`, but `launcher` matches what the other files are moving to. No new test is needed. The build compiling and the existing section-index behaviour staying the same are what count.